The static device simulator misbehaves in three ways. Stopping a simulation leaves its scheduler thread alive, and simulations that come and go leak threads. When the simulator falls behind and catches up on missed seconds, it simulates the last handled second a second time. A time-table entry is also ignored during its first minute, so a program set to begin at 08:00 only runs from 08:01. Stop should release the thread, restart should still work, and catch-up and time windows should be exact.

Right now `ses` is a final single-thread scheduled executor made once per simulator. `stopSimulation` cancels `simulationFuture` and waits for it, but it never shuts the executor down, so its thread lives as long as the simulator object. The obvious fix is to call `ses.shutdown()` at the end of a successful stop. A shut-down executor rejects new tasks, though, so `startSimulation` would then fail on a later start. I make the field non-final and have `startSimulation` make a new single-thread executor when `ses.isShutdown()` is true. The other choice is to keep the executor alive and only cancel futures, but that is the leak I am fixing. The warning branches for "already running" and "not running" stay as they are.

In `simulate`, when `diffSeconds > 1` the catch-up loop starts at `i = 0`, so `doSimulateSecond(lastSecond + 0, tte)` replays a second that was already handled. Starting at 1 and running up to `diffSeconds` inclusive covers exactly the missed seconds. In the time check, `mod > tte.getBegin()` leaves out the start minute. I change it to `>=` and keep `< tte.getEnd()`, so the window is half-open. Tests should pin down four things: stop followed by start schedules again, with the old executor shut down; a gap of several seconds simulates each second after `lastSecond` exactly once; a program runs at exactly its begin minute; and it does not run at its end minute.